In the salary statistics view model, the local values that hold the saved subsidy and deduction lists read from storage are named like types: ItemEntityList and ItemEntityList3. They are really raw JSON strings. This misleads anyone reading the code. I want them named for what they hold, with no change to behaviour, so that the subsidy and deduction loading logic is easier to follow.

Both blocks in StatisticsSalaryViewModel follow the same pattern. Each reads a string from MMKVUtils, under "SUBSIDY_LIST2222" for subsidies and "SUBSIDY_LIST3333" for deductions. It checks the string with GeneralUtils.isNotNullOrZeroLenght, then passes it to parseArray with ItemEntity::class.java. Each parsed item gets canSet, smoney from getAmount(item.subid), and smonth from getWorksmonth(date). The problem is only in naming. ItemEntityList starts with a capital letter and reads like a class or a typed list, but it is unparsed JSON text. The trailing "3" in ItemEntityList3 says nothing about its role. I will rename them subsidyJson and debitJson. That matches the existing comments and the debitList the second block feeds.

This is a rename of locals only. The storage keys, the null-or-empty check, the parse call and the per-item assignments all stay the same. Renaming the keys would break data users already have saved, so I leave those alone even though their names are odd. The names are local vals, so no other code refers to them. I am making the same kind of naming cleanup in RecordWorkViewModel, where epp becomes deleteRequest. No new test is needed. Existing behaviour around loading saved lists, including an empty stored string falling back to the default rows, should stay exactly as it is.